Several medal tests in MedalTest build a run of consecutive daily sign-ins ending today by hand. Each repeats the same locked loop over the server store's sign-day records, once for a seven-day run and once for a thirty-day run. The setup is wordy, easy to get subtly wrong when copied, and hides what each test is about. Tests should state the streak length in one short, readable step.

Right now aWeekOfSignInsGivesAMedalAnAchievementToWear and wearingAnotherAchievementLetsTheOneWornBeforeBeChosenAgain each lock server.store and loop, adding LocalDate.now().minusDays(i).toString() to the user's signDays for i from 0 up to the day count. The only difference between them is 7 versus 30. The second test also sets grade to "sign7" inside the same lock. I'll pull the loop into a private static helper taking the server, the user id and the number of days. It keeps the synchronized block, so the store is still mutated under its own lock, and a short doc line says the days run consecutively and end today.

In the thirty-day test, the grade assignment stays in its own synchronized block after the helper call. Splitting one lock into two is harmless here, because nothing runs concurrently between the two steps during setup. A broader fixture builder seems excessive when only these two call sites exist. I'm doing the same kind of cleanup in the topic and diary page tests, so the style matches across them. No behaviour under test changes. The existing assertions, such as "Seven days" showing in info_medal, should still pass unchanged, and that is the check that the refactor preserved the setup.